The custom shapes CornerTabShape and NotchedShape do not build against the current Compose graphics API. Each builds its outline by combining a rounded rectangle with a path that has half-circle notches. To do that, their bodies use short-named helpers for the outline type, for paths, and for rects, and those helpers have nothing behind them in this graphics alias file. The shapes need to compile again and produce the same notched rounded-rectangle outlines through Compose's real createOutline, so screens that use them keep rendering as they do now.

The graphics alias file already maps short names onto Compose types: r0_2 is Shape, t0_2 is SolidColor, and single-letter extensions set GraphicsLayerScope fields such as alpha and scaleX. The shape bodies also call members that this file does not yet cover. They construct f0_2 as Outline.Generic. On a Compose Path they call b as a property (the underlying android.graphics.Path) and b as a call (add a round rect). They call c as lineTo, d as op and e as reset. They also use c as a cached RectF for arcs. Without these definitions the bodies cannot resolve, even once the override becomes createOutline(Size, ...).

I am adding thin extensions that forward to the real API. The b property goes through asAndroidPath(). The RectF has no backing field on Compose's Path, so I keep it in a synchronized WeakHashMap keyed by path. That way a discarded path does not leak its RectF, and setting null removes the entry. The caller creates the RectF on first use. For d, the int codes map 0 to Difference, 1 to Intersect, 2 to Union and 3 to Xor. Anything else falls to ReverseDifference, so I should check that callers only pass 0 to 4. The argument order is operation, path1, path2, which needs to match the call sites. b and c are overloaded as both property and function, which Kotlin resolves by call shape.

Other files need matching pieces: the Density.P dp-to-px helper, the CornerSize aliases and toPx over a packed size, and the Rect edge getters. The shape files also take the suppress annotation and new imports. A test should check that each shape's outline is Generic and covers the same region as before, with the notches removed, for a couple of sizes and densities.